TextUtils has a few readability problems. The flag that controls whether the save-folder path is printed is called `_saveFolderLogged`, yet it is true before anything has been logged, so the name says the opposite of what it means. The label-fitting method also copies the shared layout into a redundant local alias. The code should read clearly, with no change in behaviour.

The static boolean `_saveFolderLogged` starts out true. The desktop branch of the save-folder lookup prints the path while it is true and then sets it to false. So the flag really means "logging still pending", but the name and the leading underscore suggest "already logged". I'll rename it to `saveFolderLogPending`, which matches its Javadoc ("Stays true until the first desktop lookup"). The logic stays exactly as it is: print once, then clear. The field is private static, so renaming it only touches this class. I'm not inverting its meaning, because that would require flipping the initial value and the check.

In the label-scaling method, `final GlyphLayout glyphLayout = layout;` only aliases the shared static `layout`. Using `layout` directly makes it plainer that the instance is shared, which is what the comment about overlapping calls warns about. The scaling result does not change: the smaller of width/layout.width and height/layout.height. A test should pin down that the path prints only on the first desktop lookup and that the font scale stays the same.